In SearchFragment's search-result handler, the copied user object passed to the profile screen is called `user2`. That name says nothing about what it holds and is easy to mix up with `user`. Rename it to something descriptive so the navigation code reads clearly, with behaviour left exactly as it is.

When a search result comes in and the user is either followed or not private, the handler builds an InstaUserMetadataModel, copies the fields of `user` into it with copyFrom, and puts it under the "user" key in a bundle with `friendship`. It first tries the action to userProfileFragment3. If that throws, it tries the action to userProfileFragment4 and ignores any failure there. The local holding the copy is named `user2`, which sits right next to `user` and hides the fact that it is the metadata model.

I'm going to rename it `userMetadata` after its type. There are four places to change: the declaration, the copyFrom call, and the two bundleOf calls. The bundle key stays "user" because the destination fragments probably read that key, so changing it would break them. Nothing else changes: the isAdded guard, the fallback navigation and the try structure all stay as they are. This is a pure rename, so no new test is needed. A build plus the existing navigation from search to a profile is enough to confirm it.